The view binding classes, such as the one for the activity banner dialog, look up their child views through an unclearly named helper, h3.a_2.a. Nobody reading the bind code can tell what that call does. The lookups should go through the standard, readable child-view lookup of the view binding library. The missing-view handling and the behaviour should stay the same.

Today the bind method of DialogActivityBannerBinding fetches activity_banner, activity_banner_cb and activity_banner_close by calling h3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null, so that the exception names the failing id. The helper's name says nothing about its job. The same pattern repeats in many other binding classes, for example ExploreBannerWorldChannelBinding, ExploreRoomItemBinding and RoomModeDialogBinding. I plan to replace the call with ViewBindings.findChildViewById from androidx.viewbinding and import it in each file. That library method is what generated bindings normally use. It returns null for a missing child, so the null checks and the missingId break can stay exactly as they are.

I assume h3.a_2.a has the same semantics: a child lookup that returns null when nothing is found. That still needs a check. If it throws, or searches differently, the error path would change. The casts stay, so a view of the wrong type still throws ClassCastException. The androidx.viewbinding dependency probably needs confirming in the build. I also need to check whether anything else still calls h3.a_2.a. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the error naming that id.